When a user belongs to both private and public rooms, the public rooms never show up in their contacts. The reply to the public rooms request gets taken for the private one again, so the public list is lost. Both kinds of room should appear.

Both room requests report as message 33, and `handleGetRoomsResult` calls `mGetPrivateRoomsProtocol.getResult()` each time that message arrives. The private result stays set after it has been handled. So when the public reply comes in later, the non-empty private result wins again and the public branch is never reached. Public results only get through when the private protocol has no rooms. Giving the two requests separate message ids would mean changing the protocols and their callers. Instead I will make the private result single-use: after its rooms are consumed I set `mGetPrivateRoomsProtocol` to null, and I guard the read against null. The next message 33 then falls through to the public handling.

A private result with zero rooms leaves the protocol in place and goes to the public path, as it does today. I still need to check where the private protocol is created again, so that a later refresh reads a fresh one instead of a null field. A test should log in as a user who is in at least one private and one public room and check that both lists appear. It should also check that the private rooms are not added twice. The shared helper that sets up other users through the app's protocols can probably create the room members.